In WebActivity's key handler, the value of `event.getAction()` is stored in a variable called `code`. That reads like a key code, even though it holds the action type. It sits right next to `keyCode`, so it is easy to mix the two up when reading or extending the D-pad handling. Rename it so the name matches what it holds, without changing behaviour.

`onKey` reads `event.getAction()` into a local named `code` and then compares it with `KeyEvent.ACTION_DOWN`. It does this alongside checks of `keyCode` against `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_LEFT`. A right press calls `javascript:next()` on the webView, and a left press calls `javascript:previous()`. Both set `handled` to true. With `keyCode` and `code` side by side, a reader can easily think both are key codes, or compare the wrong one against a `KEYCODE_` constant later. The logic is correct. Only the name is misleading.

I'll rename the local to `action` and update both conditions that use it. I'll leave the branch structure, the URLs and the `handled` flag alone. I could drop the local and call `event.getAction()` inline in each condition, but one well-named variable keeps the conditions short. The variable is local to `onKey`, so nothing else in the file needs to change. Behaviour is the same, so existing tests should pass as they are. A test could still pin down that DPAD_RIGHT and DPAD_LEFT act only on ACTION_DOWN and not on ACTION_UP.